Live view needs test coverage for malformed SDK replies. When the SDK delivers a talk reply whose length is not exactly the expected reply size, the app should ignore it and not start talking on the device. Only a correctly sized reply should switch the device's audio into talking mode. This matters because a truncated or padded reply could otherwise corrupt state or flip the talk status wrongly.

The only change I am making is in the test class: I add a test that opens the live view and calls the SDK callback directly. I reach the `cb` field on `FunclibAgent.getInstance()` through reflection and cast it to `IFunclibAgentCB`, because the test needs to push raw replies into it. I also read `m_devMap` from `PlayVideoDao` to find the `PlayerDevice` for "NVR0001-CH-01" and then its `m_audio`. Reflection is awkward, but it needs no new hooks in production code. The comment in the test records the rule being pinned down: a talk reply is read only at exactly 112 bytes. I have not checked that the message-8199 handler actually enforces this, so I still need to look at it.

The test builds a valid reply with `Structs.talkRsp`. It then sends copies of that reply that are one byte short (111) and one byte long (113), each with a matching length argument. After both, I assert that `isTalking` is still false. Only after the exact 112-byte reply do I assert that it becomes true. Checking both sides of the size is what catches a `>=` or `<=` check where an equality check is meant.